Under Robolectric, tests share one sandbox, so the Didomi consent SDK set up by one test is still there when the next test starts. Each test's application should start with no consent SDK, the way a fresh real process does, so tests do not affect one another.

The test HostApplication's onCreate already resets state that a real process would not carry over. It calls stopKoin to drop the last test's Koin and forgetComposeKoin so Compose does not keep the Koin it first found as its default. Only after that does it set up the WebView feature flag, bind the Firebase sessions service and initialize FirebaseApp. Didomi keeps its singleton in a static field named "instance". In the shared sandbox that field survives between tests, so a later test gets an SDK that was already initialized and possibly configured by an earlier one.

Didomi probably offers no public reset, so I clear the private static "instance" field by reflection, setting it to null right after the Koin resets. This relies on the field name staying the same across SDK upgrades. If it is renamed, getDeclaredField throws and every test fails at once, which is better than a silent leak. I also update the comment to say a real process starts with no consent SDK. A useful test runs two tests back to back and checks that the second one sees an uninitialized Didomi.